Every test helper that launches the app clears the process-wide loading and alert dialogs on its own, and the helpers disagree: some also clear the base alert dialog, some only the loading dialog. A launch in the same process should always start as fresh as a new process would, without each test having to remember this.

The loading and alert dialogs are held process-wide and belong to the activity that first showed them, so a later launch in the same test process would reuse a stale one. At present openMaterials in this support class clears BaseDialogExtKt's loading and alert dialogs and DialogExtKtKt's alert dialog before calling AppHarness.launch. The launch helpers in Steps, MeetFlow, LoginSteps and ChatTest each do their own subset. AppHarness already has a reset path that sets the page state and clears the two BaseDialogExtKt dialogs. I'll add the DialogExtKtKt alert dialog there too and drop the per-caller copies. That puts the full reset in one place, and any missing pieces no longer depend on which helper a test happens to use.

I still need to confirm that this reset runs on both launch and launchToLogin. If it does not, the callers that now rely on it would lose the clearing. Steps also resets CallManager's orientation, and that reset should stay covered somewhere, probably in the same AppHarness path. A test should launch twice in one process, show an alert or loading dialog during the first launch, and check that the second launch gets fresh dialogs attached to its own activity.